Every time the wallpaper's surface changes size, for example when the device is rotated, a fresh skybox texture is uploaded and the old one is never freed. With the jungle animation selected, each size change also leaves an orphaned background texture behind. GPU memory keeps growing as the device is turned back and forth. Rotation should keep just one skybox texture alive.

Today onSurfaceChanged picks a skybox in the bgOption switch and loads it into skyboxTexture. When animOption is 2 it then loads g2 over it without releasing the first one. A size change keeps the same GL context, so the texture from the previous call stays allocated and its handle is simply overwritten. onSurfaceCreated loads other textures but does not reset skyboxTexture. On a new context the field therefore still holds a stale id from the old context.

I'll delete the current skyboxTexture with glDeleteTextures just before the switch, and again just before the g2 load. The second delete is needed because the switch's texture becomes garbage the moment g2 replaces it. I'm keeping the existing load structure rather than caching textures across calls, because caching would mean tracking which option was loaded. In onSurfaceCreated I set skyboxTexture to 0. That way the first delete is a no-op, since GL ignores 0, and never touches a foreign id in the new context. The test should render a frame with anim 2, rotate to 1920x1080, and check that the number of live textures stays the same.